The login module's tests cover registration, password login and the domain setting, but several user-facing flows have no coverage at all. These are: confirming an OTP and then logging in with it, deleting an account using an OTP, code-based login where a signed-in user pairs a code that another device then uses, uploading and fetching a profile picture together with the public profile and TPV id, and text moderation. Regressions in these flows would ship unnoticed. I want tests that exercise each flow end to end against the module's existing callback API.

The existing tests follow one pattern. A helper registers a user and returns a UserLoginInfo, another helper requests an OTP, and a call helper turns the callback-style module methods into a blocking result. That result is either the returned value or an error code. Password login is probably already covered this way, so the new tests can use the same helpers rather than building new fixtures. Each test uses its own phone number so that state in the backing server does not leak between cases.

For the OTP flow I want to check both sides. A wrong code must give OTP_NOT_MATCHING, and the real code must confirm with OK before loginByOtp returns info for the right user number. I don't know which code will be issued, so I pick a wrong one that cannot collide: "111111" if the OTP happens to be "000000", and "000000" otherwise. For deleting an account, checking only that deleteUser returns OK is not enough. I also check that userRegisterStatus then reports false and that password login fails with USERNAME_NOT_EXIST, which proves the account is really gone.

Code-based login needs a signed-in user, so I call setLoginInfo with the registered info before requestCBL. The important edge case is ordering. loginUsingCBL before pairing must fail with INVALID_USER_CODE. Only after pairCBL succeeds should it return info for the same user number.

The profile test writes a small temporary file with known bytes and uploads it through updateProfileImage. It then downloads it through getProfilePic to a second temporary file and compares the bytes. This pins down the round trip exactly, not just that a file exists. getPublicProfile should return a Profile whose nickname follows the "user" plus number form and whose picture hash is non-empty after the upload. The exact nickname format is probably set by whatever test server or registration helper the suite uses, so I need to confirm that before relying on "user5550010". getTpvAaid should return the same id carried in the registration info. Moderation gets a minimal check that plain text passes with OK.

These tests need File, Files and Collections imports. They also assume the local test server behind the module supports every endpoint involved: OTP confirm, delete, the CBL request, pair and login calls, profile image upload and download, public profile, the TPV id lookup and moderation. Those server handlers probably need adding or extending alongside the tests, and I still need to check what the server currently implements. The Profile type must also expose getNickName and getPicHash.